The Javadoc comments in the open-order jobs test class, on the class itself, its tests and its helpers, keep citing scenario codes such as "S12-S21", "S17 branch" or "(S13, S17, S18)". Those codes come from an outside checklist that the code does not define, so a reader cannot look them up. The comments should describe only the behaviour each test or helper checks, in plain words. The tests themselves and their method names stay as they are. Other test files have the same problem and get the same cleanup.

The class Javadoc on the open-order jobs test says it covers the service advisor's open-order jobs "(S12-S21)". Nearly every test method and helper carries a similar prefix: "S12, scan path:", "S13 branch:", "S17, S18:", or a tag at the end such as "(S16)". The text after each prefix already says what is checked. For example, a taken phone number is refused with the server's message and the form stays, or a negative fee on the history item is refused and the total keeps the item's fee.

The trouble is that these codes point to a scenario list this file does not define. For someone reading the test, "S17 branch" says nothing beyond the prose that follows it. It also suggests a numbering scheme that has to be kept in step with something outside the code. If that list is renumbered or drops out of use, the comments become wrong without anyone noticing. The behaviour description is the part worth keeping. The reference is noise.

I plan to remove the scenario references and leave the behavioural sentence, capitalising its first word where the prefix used to sit. "S12, scan path: the plate-reader…" becomes "Scan path: the plate-reader…". "S21: the advisor's customers…" becomes "The advisor's customers…". The class comment becomes "The service advisor's open-order jobs, from the app's start, logged in as the advisor." On the helpers newCustomerDemand and newWashCustomerWithModel I drop the trailing parenthetical. Where a comment opens with a word like 小修, it simply starts with that word. Nothing else in any sentence changes.

I considered rewriting the comments more fully, or replacing the codes with a scheme defined in the file. Both go further than the need. The sentences already read well without the prefixes, and adding a new identifier scheme would bring back the same coupling.

The method names still carry prefixes such as s12OneChannelSkipsTheOrderTypeChoice and s17HistoryItemIsDeleted. I leave them alone here. Renaming test methods would change how the tests are reported and run, and this work is limited to Javadoc prose. Whether those names should lose the prefix too is a separate decision.

The other test files that cite the same codes need the same treatment. I will search the test sources for comments that still contain S-number patterns so that none are missed. The method-name prefixes will match that search too, so I need to tell those apart from comment text.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the suite compiles and runs exactly as before, with the same method names and assertions. Afterwards, a search of the comments should find no scenario codes left in them.